When a pull-down refresh of the patient list fails, the paging position is already reset. The next "load more" then fetches early pages again and appends duplicate patients to the list that is still showing. A refresh should only reset paging once it actually succeeds.

Right now `onPullDownToRefresh` sets `pageNumber = 1` before calling `loadPatients(true)`, and the request uses `pageNumber`. If the refresh fails, `patients` is not cleared, so the old pages stay on screen while `pageNumber` points back at the start. A later load-more then re-requests pages the list already holds. The same reset can also clash with a load-more callback that is still in flight. The root problem is that state changes before the result is known.

I'll make the request itself ask for page 1 when `isRefresh` is true, and only set `pageNumber = 1` inside the success path, next to `patients.clear()`. It goes before the new page is handled, so whatever advances `pageNumber` afterwards (probably further down in `onSuccess`) still applies. The early reset in `onPullDownToRefresh` goes away. A test should make a refresh fail after several pages have loaded, then trigger load-more and check that the next page is requested and no duplicates appear. A successful refresh should still restart from page 1.